When the weather server answers with a non-200 code, the server's message is supposed to appear as a toast, but it does not reliably show. Users should see that message, for example an unknown-region notice, so they know why the weather failed to load.

In RemoteDataSource, when weatherInfo.code is not 200, the code calls ToastUtils.showLong(weatherInfo.message) directly and then returns ResultData.Error wrapping an IOException. The function probably runs inside a coroutine on a background dispatcher, likely through safeApiCall, so the toast call comes from a worker thread. Android toasts must be posted from the main looper. Called this way, the toast either never appears or throws, and that exception could be swallowed by the surrounding error handling.

Since the function already suspends, I'll wrap only the toast call in withContext(Dispatchers.Main). The Error result is still built and returned after it, unchanged. Moving the whole call onto Main would put network work on the UI thread, so I won't do that. Posting through a Handler would also work, but it does not fit coroutine code as well. A test should use the home flow with an unknown region and assert the latest ShadowToast text alongside the existing error view.